The Submit step in app.ui5 still checks its text parameter and compares its fields through opaque helpers on app.util.Intrinsics, named g and b. The other model classes now use Kotlin's standard null-check and equality intrinsics. Submit should do the same so the code reads consistently and its intent is clear.

Right now the Submit constructor calls Intrinsics.g on text only, and path is stored without any check. equals compares path and text with Intrinsics.b. The names g and b say nothing about what they do. Going by how they are used, g is probably a non-null parameter check and b a null-tolerant equality. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which the sibling classes like ActionItem and PanelItem already use.

The catch is that this file's old class is also called Intrinsics, so I can't just import the Kotlin one here. I'll drop the app.util.Intrinsics import and write the Kotlin class fully qualified. I'll update the comment to name the new check, and path stays unchecked. A test should pin down three things. First, a null text is rejected. Second, a null path is accepted. Third, equals still treats two Submits as equal when their paths are both null and their texts match, and unequal when either field differs.